The IOException handler in GameEngine.run builds and stores the error text through two temporary locals, which is more roundabout than it needs to be. A comment in the replay branch also credits Unit.idOf with the id format when it should credit writePlayer. Tidy both so the code is easier to read, with no change in behaviour.

When run catches an IOException, it copies Resources.midlet into a local called owner. It builds the text "run " plus the exception's class name in a second local, assigns that text to owner.errorText, then calls Resources.midlet.showError(1) and returns. Neither local is used again. I can assign the StringBuffer result straight to Resources.midlet.errorText. The same object gets the same string, and the showError call and the return stay as they are, so behaviour does not change. I am keeping the StringBuffer form rather than rewriting the concatenation, to stay close to the surrounding style.

In the replay branch, the comment says header slots 5 and 6 hold the owner and shooter ids in the signed form that Unit.idOf produces. The form that matters for these slots is the one writePlayer writes, so I am pointing the comment there. This is probably worth confirming against writePlayer. The code still returns snapshotData[6] for the shooter and snapshotData[5] otherwise. Nothing needs a new test.